When a NumberTextField is created, its numeric document replaces the text field's original one. Anything the base LWTextField had hooked up to watch edits then stops receiving changes. Edits in a NumberTextField should be reported exactly as in a plain LWTextField, so code that relies on change notifications keeps working.

Today the constructor passes a new JTextField to super and then calls setDocument with a NumberDocument. Any DocumentListener that LWTextField's constructor probably registers on the field's initial document stays attached to that orphaned PlainDocument. The NumberDocument has only the listeners Swing's own text UI re-attaches on setDocument, so typing produces no notifications to whatever the base class relies on. I can't re-run the base setup, and I don't want to hard-code knowledge of which listeners the base adds. So I'll grab the old document, cast it to AbstractDocument to reach getDocumentListeners, and move each listener across: remove it from the old document, then add it to the new one.

Removing from the old document lets the old one be collected cleanly and avoids double registration. The cast assumes the default JTextField document is an AbstractDocument, which is the usual PlainDocument. It is worth checking whether the base also attaches other listener kinds, such as UndoableEditListener; those would still be lost. A test should build a NumberTextField, type digits, and assert that the base's change handling fires. It should also check that the old document has no listeners left.